The trade presenter tests repeat the same setup in every test. Each one builds a trade fragment, injects the signed-in trade graph, creates the presenter from its view-model factory, attaches a fake screen and waits for the quote balance to appear. Two tests also define an identical local helper that scrolls the trade screen down to its orders list and reads the drawn rows. This copied code makes the tests longer to read, and any fix has to be made in several places. The tests should share this setup while still checking exactly the same behaviour.

Every test in TradePresenterTest that drives the presenter starts with the same lines. It creates a TradeFragment, injects it through app.component.tradeComponentBuilder().build(), and pulls a TradePresenter out of viewModelFactory.create. It then calls attachView on a fresh Screen and waits until screen.shown.quoteBalanceItem is non-null. Three tests repeat this block. Two of them also declare a local function, drawnOrders. It scrolls trade.binding.contentScrollBar to the bottom of the parent of itemTradeOrdersRecyclerView and returns drawnRows() of that recycler view. The reason for this helper is that the orders list sits below the order form and is only drawn once it is scrolled into view.

Nothing differs between the copies, so nothing is lost by sharing them.

For the presenter setup I'll add a private helper that takes the Screen, builds and attaches the presenter, waits for the balances, and returns the presenter. I'll keep the Screen creation in each test, because the tests read screen.shown directly and one of them uses the presenter only for its side effects. That test, anOpenLimitOrderPricedFinerThanThePairIsDrawnWithThePairsDecimals, can call the helper and drop the result. Passing the screen in, rather than returning a pair, keeps the call sites short. I'll leave the wait inside the helper. Every caller needs the balances loaded before acting, and a presenter that is not yet ready is never useful to them.

For the orders list I'll lift the local function to a private member that takes the TradeFragment as a parameter. The local version captured both trade and drawn. Now drawn can be looked up inside the helper on each call. That gives the same result, because it reads the same binding property each time, and the binding belongs to the fragment shown for that test. Each call still scrolls first, which matters inside waitUntil loops where the list may fill in after the first try. The View import is still needed for the parent cast.

There are some order-dependent details to keep intact. In the first test, the order on another pair is created before the presenter is attached. Using the helper must not move that step, so the helper call goes after the runBlocking create, just as before. The assertions that count drawn rows after the refused limit buy, and that wait for an empty list after cancelOrder, should call the new helper with the same trade fragment.

No production code changes, and no new test is needed. This is purely a restructuring of the tests. What matters is that the three tests keep asserting exactly what they did: the take-profit trigger row text, the refused-amount message, the busy-form reset, and the price cut to the pair's decimals. All of them should still pass unchanged against the same signed-in graph.